The recipe search filter screen sends the wrong filters and shows the wrong checkmarks. Tapping Smoothie toggles the Snack state instead of its own. Unchecking a prep time leaves the old limit in the request, several prep times can look selected at once, and 30–60 min stores 30. Picking "All" or another meal type does not clear the other meal flags. Clearing the Lacto-ovo choice or the last avoided ingredient leaves a stale value behind. Removing an avoided-food chip loses that food from the pick list, and "clear all" drops the screen's arguments. The request should match exactly what the user sees.

The fragment keeps two parallel states: a `changeMealRequestModel` that drives the checkmarks and a `hashRequest` map that is sent to the server. Most of the bugs come from the two drifting apart. The smoothie row checks and clears `changeMealRequestModel.snack` and resets `imgSnack`, so it never reads its own `boolSmoothie` flag. It probably sets that flag when selected, which means it can never be turned off properly and it wipes Snack as a side effect. I'll switch the condition and the unselect branch to `boolSmoothie` and `imgSmoothie`. The breakfast, lunch, dinner and snack handlers each reset their sibling flags but never `boolSmoothie`, and the "All" handler resets none of them, so I'll clear those flags there as well.

For prep time, each option writes `MaxTimeToPrepare` into the map when selected, but the uncheck branch only sets the model value back to 1 and leaves the key in the request. The old limit keeps being sent. Selecting one option also does not clear the booleans of the others. I'll add a small `makeAllPrepTimeFalse` helper that resets all five prep booleans, call it before setting the chosen one, and remove the key whenever an option is unchecked. "I am happy with any time" should also drop the key, because it means no limit. The 30–60 option stores 30 in the model even though the request gets 60, so that becomes 60. I'm keeping the existing `unselect…` icon logic and only fixing state. The comments above these handlers should then describe the new behaviour.

The request builder writes `IngredientIDonotlike` only when the string is non-empty. If the user removes every avoided food, the old value stays in the map, so the empty case must remove the key. The my-recipes path removes Lunch, Dinner and Snack but forgets Breakfast. In the vegetarian block, unchecking Lacto-ovo resets the model to 1 but leaves `Vegetarian` in the map. I'll remove it only when it still holds 2, so I don't clobber a value written by another diet option.

In the default-selection routine, the `else` branch sets `anyMeal` but not `allMeal`, and the "All" click handler tests `allMeal`, so the first tap would wrongly take the select path. That routine also assigns `boolNOTHANKSIAMLLGOOD` twice. The second assignment is clearly meant to be `booleanNoThanksMealBalance`, although the icon set just before it is `imgNoThanksIamAllGoodMealType`, the meal-type one.

When an avoided-food chip's cross is tapped, the item is removed from `filterdFood` and simply discarded. It should go back into `arrAvoidFood` so the user can pick it again. The row index stays valid because every removal rebuilds the chips. `clearAllSelection` reloads a fresh fragment without arguments, which probably loses context such as the date or meal being changed. I'll copy the bundle into the new fragment.

Tests should pin down a few things. Toggling smoothie twice should leave no `Drink` key and leave Snack untouched. Selecting and unselecting any prep time should leave no `MaxTimeToPrepare`, and selecting two options in a row should leave only the second flag true. Choosing 30–60 should give 60 in both the model and the request. Removing the last avoided food should remove `IngredientIDonotlike`. A removed chip should reappear in the source list. Clear-all should preserve the arguments.